The task-state uploader no longer builds against the rest of the project. Several collaborators it depends on have moved or changed shape: the upload-file database, the state storage, the image key store and the logging facade. Some small log-supplier classes it used are also gone. Until it compiles again, states and their attached files cannot be uploaded at all. The wanted outcome is an uploader that builds against the current APIs and behaves exactly as before. Chunks are still marked failed under the same conditions, files are queued once, and the same diagnostics are logged.

Today the uploader talks to a database singleton through `UploadDatabase.getInstance().transactionRunner.runInTransaction { insertFilesSync(...) }`. It checks for already-recorded files with `containsUploadFile`, and it logs through `io.github.aakira.napier.Napier`. It uses dedicated supplier objects for the API-error and missing-target messages, and it reads `FileImageStore` as if it were a Kotlin object. Those shapes no longer match what the project provides. The database side now lives in `app.upload.files.DbUploadFile`, and storage in `app.uploadstate.StateSource`. The `Napier.b` variant I need is in `br.Napier`. `FileImageStore` is exposed through an `INSTANCE` field. Related code shows the same direction: `TaskStateUploadFailedLog` becomes a typed `Supplier<String>`, and `UploadTaskProcessor` switches to `TaskOutcome`.

To keep the body of the uploader readable, I import the new types under the old local names, `UploadDatabase` and `UploadStateStorage`. That keeps the call sites recognisable rather than renaming every use. For the lookup I call `newerOrSameUploadFileExists` with the same arguments. The name suggests a date comparison against `fallbackDeletionDate`, so I still need to confirm it answers the question the old check answered. Otherwise files could be re-queued or skipped. The insert becomes a single `insertOrReplaceUploadFiles(countedList)` call. The comment above it promises all-or-nothing storage for a chunk, so I need to check that this method runs in one transaction. If it doesn't, the comment is wrong.

For logging I drop the `StatesApiErrorLog` and `MissingUploadTargetLog` suppliers and pass lambdas. The API-error message reuses `describeSerialRange`, so the serial-range wording stays in one place. The missing-target message names the file's `filename` and `taskId`. `StatesGraphQlErrorLog` is still used as a supplier. It is probably a Java class that calls `describeSerialRange`, which is why I mark that companion function `@JvmStatic`. Then Java can call it as a plain static method.

Two expressions need care. `error.errors` no longer types cleanly for `any`, so I cast it to `List<*>` and keep the `!= true` comparison. The rule stays the same: a chunk rejected only with something other than a `MessageFailure` is marked failed, and one carrying a `MessageFailure` is not. The `DataUploadFile` constructor no longer takes the named arguments I used. I pass everything positionally: an empty url, `UploadPhase.PENDING`, retry counter 0, the state's serial number, the fallback deletion date, null, then the cleanup policy. The risk is argument order, so I check it field by field against the class. `RepeaterPath.Companion.serializer()` is spelled out for the same reason.

Edge cases stay as they were. An empty chunk still describes itself as "from serial number null to null". A file with no remote target is still removed through the iterator, which avoids a concurrent modification. The same element, repeater path, task and filename still collapse to one queue entry through the unique id. Other files in this effort need matching updates, such as `UploadTaskProcessor` gaining an `else` branch for the new outcome enum. Callers of the old database methods probably need the same treatment.

A test should pin down the following. A chunk failing with an API error is marked failed and logs the serial range. A server error containing only a `MessageFailure` leaves the chunk unmarked. A file already recorded is not queued again. A queued `DataUploadFile` carries the expected url, phase, retry count, serial number and cleanup policy in the right fields. Files missing a remote target are dropped and logged, while the rest are stored.